On the search results screen, loading more results should continue the search whose rows are on screen. Today, if the keyword changes after a search, later pages come from the new keyword and get appended to the old list, so results mix. Also, pulling to refresh with an empty keyword leaves the refresh spinner running forever.

Right now the load function reads `keyword` once into `kw` to check blankness and decide on a reset. The coroutine, though, passes the live `keyword` property to `api.searchAll`. For a non-reset page request, that means whatever the field holds at call time is used. If the user has typed a different term without starting a new search, page 2 of the new term is appended under the old term's rows. The generation check doesn't catch this because the generation only bumps on reset. The fix is to record the keyword when a reset happens, capture it alongside `requestedPage` and `capturedGeneration` before launching, and use that captured value in the request. Simply using `kw` inside the coroutine wouldn't help, since `kw` still comes from the current field on paging calls.

Separately, a blank keyword returns early, and the refresh layout's spinner never stops. So I clear `isRefreshing` in that case before returning. A test should type a new keyword after searching, trigger load-more, and assert the request uses the original keyword. It should also check that a blank refresh stops the spinner.